When a MicoImageView is created in code with a GenericDraweeHierarchy, its display-options builder is never set up. Loading an image through setImageURI on such a view can then fail or drop the hierarchy's scale type. This constructor should work like an inflated view, and the view should keep the hierarchy's scale type for later loads.

mBuilder is documented as being assigned only in inflateHierarchy. That covers views created from XML. The constructor that takes a Context and a GenericDraweeHierarchy calls super and then init(), and probably never goes through inflateHierarchy, so mBuilder stays null. Any later path that merges options passed to setImageURI into mBuilder would then hit a null builder. Even if that path guarded against it, the scale type the caller configured on the hierarchy would be lost.

The fix is to create a fresh DisplayOptionsBuilder in that constructor, before init() runs. When hierarchy.getActualImageScaleType() is non-null, I copy it into the builder, since a hierarchy can have no actual-image scale type. I still need to check whether init() or the other constructors rely on mBuilder being null. I will also update the field comment. A test should build the view with a hierarchy that has a set scale type and confirm that loading a URI works and keeps that scale type. A second case should do the same with a null scale type.